The shared test helper that answers a dialog handles only one answer per call. Tests that meet several dialogs in a row, or must press several buttons in one dialog, each keep their own copy of the waiting logic: one in the file-jobs tests, which also keeps its own record of the messages shown in option dialogs, and one in the tool-jobs tests for the page-setup dialog. I want one helper that takes a series of answers, each given to the next dialog that can take it, and that records the option-dialog messages for any test to check.

Today `answerDialog(Object answer)` starts a daemon thread that polls `Window.getWindows()` every 100 ms for up to 8000 ms. At the first showing `Dialog` that `answer(w, answer)` accepts, it stops. A file dialog or chooser gets the File, and anything else gets the button with that text clicked through `EventQueue.invokeLater`. `ToolJobsTest` has its own `pressInDialog`, which waits for a dialog holding the last text and then queues clicks on all the texts in that one window. `FileJobsTest` keeps a private `messages` list and its own `answer` helper, which probably takes several answers, as in `answer(s, "Cancel")`.

I will make `answerDialog` take varargs and handle them in order. For each answer, the thread polls through a small `answered(Object)` check until some dialog takes it. After each answer it calls `onEdt(() -> { })`, so the queued click runs before the next answer is tried. That way "Landscape" then "OK" in the same page-setup dialog still works, and a file chooser followed by an overwrite confirmation also works. It probably also keeps a dialog that is closing from taking the next answer. I use one deadline for the whole series, now 10000 ms, rather than one per answer, so a missing dialog cannot stall the test for long. When the clicked button sits in a window that holds a `JOptionPane`, found with `find`, its message goes into a static synchronized `messages` list before the click.

The file-jobs tests then clear `RunningApp.messages` in their `@Before` and call `RunningApp.answerDialog` directly. The tool-jobs tests drop `pressInDialog` and the imports it needed. Tests should pin down that the "File not found" message is recorded in order, that a file answer followed by "Cancel" leaves the existing file alone, and that page setup switches to landscape and back.